The record list item computes its file-size label through a helper with an unclear name, `i_2.c(path)`, from an unclear package `f.b.a.a`. Nobody reading `RecordItemView` can tell what it returns or rely on it. Size formatting should come from a recognisable, maintained utility so the code is readable and the dependency is explicit. The displayed value and unit must stay the same.

Right now `RecordItemView` calls `i_2.c(path)` many times to get a size string such as "3.5MB" or "12B". It then splits that string into a number and a unit. If the second-to-last character is a digit, the unit is one character long. Otherwise the unit is two characters. The number is parsed with `Double.parseDouble` and later formatted to two decimals. Behaviour is opaque only because the helper's name says nothing. I'm switching to `FileUtils.getSize(path)` from the blankj utilcode library, which is probably what the existing helper already does. I'm keeping the same call shape so the splitting logic is untouched and the risk stays small.

Caching the string in a local would be cleaner. I'm leaving the repeated calls as they are to keep this a pure substitution. What I still need to check is that `getSize` produces the same format: a number followed directly by a one- or two-letter unit, with a dot as the decimal separator. If it returns an empty string for a missing file, or uses a comma, the charAt lookup or the parse will throw, so that edge case needs a look. The build files probably need the utilcode dependency added, and any other callers of `i_2` should move too. A test should check that "3.5MB" and "12B"-style results are split into value and unit correctly.